MainThreadDispatcher, which hands socket events to the main thread, is hard to read. Every method takes parameters with generic type-derived names such as paramWifiSocketCallback, paramString, paramLong1 and paramLong2. From the signature alone you cannot tell what the string means or which long is progress and which is the total. The surrounding server, session and task classes are getting the same cleanup, and this class should match them. Each parameter should be named for its role so callers can pass arguments in the right order. Runtime behaviour must stay exactly the same.

Each static method in MainThreadDispatcher does the same thing. It checks whether the callback or listener is null, and if not, it posts a new task object to HandlerUtils.getMainHandler(), passing its arguments straight through. There is no other logic. The only problem is the parameter names, which describe types rather than meaning: paramWifiSocketCallback, paramSocketConnection, paramString, paramLong1, paramLong2. Where it matters most, in postHeaderDetail and postDataDetail, two longs sit next to each other with nothing to say which is which.

I want the names to carry the meaning the rest of the package already implies. Callbacks become callback, listeners become listener, and the server argument becomes server. The connection becomes connection, the command becomes command, and the ClientWifiSocketData becomes message, which matches how WifiSocketSession.onReceived now names the same type. In the detail methods, the string is a file identifier, and HeaderDetailEventTask now calls it fileId in its constructor while storing it in a field still called fileName. The two longs are progress and size, so I call them sent and total. That matches the task's fields current and total and its constructor parameters sentBytes and totalBytes. I keep the dispatcher names short but in the same order, so anyone reading both files can see that position five is progress and position six is the total.

The strings in postSessionError and postSessionMessage I am naming sessionId, since the server and session classes key sessions by a string of that name. One caller weakens that choice. WifiSocketSession.onConnectFailed passes connection.deviceName, or null, to postSessionMessage. So the value reaching that method is not always a session id in the same sense, and I want to check the callback interface's own parameter names before treating sessionId as final. The rename does not change what is passed. It only labels it.

I am not reordering parameters, merging methods or folding the null check into a helper, even though the nine near-identical bodies invite that. Any such step would be a behavioural edit mixed into a rename. The point is a change that is obviously safe by inspection. Java parameter names are not part of the call-site contract, so no caller needs to change. The task classes' constructors are being renamed separately, but their argument order stays the same, so the pass-through calls still line up position by position. I will check HeaderEventTask, DataEventTask, DataDetailEventTask, DataIdEventTask and the session task classes the same way.

The edge cases are unchanged. A null callback or listener still results in nothing being posted. Null connections, commands, strings or messages are still forwarded as-is to the task constructor, which has to handle them as before. The one real risk is a slip that swaps two same-typed arguments while retyping a call, such as sent and total, or a connection and a message. The compiler would not catch that, so I will read each forwarding call against the task constructor's order.

A test should pin down exactly that. For each post method, a null receiver posts nothing. A non-null receiver posts one task whose fields match the arguments in order. In particular, the task built by postHeaderDetail and postDataDetail must receive the file identifier as its string and must not swap the sent and total values.